The fields that hold the snapshot written to a save slot have names that say nothing about their contents: frameCount, cursorX, cursorY, frameTimer, menuScroll, lastStage, savedB, menuIndex2, animFrame4 and savedLevel. They actually hold the player's power level, points, the five collected items, the item count, the selected slot and HP. Anyone changing the save format or the load path is likely to misread them and break saves. Rename them, and the scratch buffer for the high-score record, so each name matches what it stores. Save files must stay byte-for-byte compatible, and game behaviour must not change.

The save routines copy ten values into instance fields: player.kind, player.points, collectedItems[0] through [4], itemCount, selectedSlot and player.hp. They then write those fields as big-endian ints at offsets 0 to 36 of a 40-byte record. The field names hide that completely. player.kind lands in savedLevel, points in frameCount, and the items in animFrame4, savedB, menuIndex2, cursorX and cursorY. itemCount goes to frameTimer, selectedSlot to menuScroll and hp to lastStage. A reader sees cursor coordinates and a frame timer going into a save record and assumes they are UI state. The comment already warns that readers must take fields at these offsets in this order, so the offset-to-meaning mapping is exactly what has to be legible.

I rename each field after what it holds. That gives savedPowerLevel, savedPoints, savedItem0 to savedItem4, savedItemCount, savedSelectedSlot and savedHp. The "saved" prefix keeps them apart from the live values they copy. I keep them as separate fields rather than collapsing the five items into an array. An array would read better, but it changes the class's shape and every access site for no behavioural gain. This is meant to be a pure rename, so the writeInt offsets and their order stay identical.

The same goes for the byte buffers. When the store is first created, the 20-byte record added second is called headerRecord, but it is the high-score record. In the save path, that same record is rebuilt in a buffer named temp, which holds five scores of four bytes each and is passed to setRecord(2, ...). I call both scoreRecord so the creation and update paths obviously refer to the same record. The 40-byte emptyRecord name is already accurate and stays.

Both save paths duplicate the copy-and-write block, one with the slot-mapping comment and one writing to record slot + 1. I update both identically and leave the duplication alone, since merging them is a separate change. In the startup sequence, loadSave(1) is followed by an assignment of 1 to lastStage. That becomes savedHp = 1, and the value stays exactly as it is so nothing observable shifts.

These fields are protected, so anything else referencing the old names would stop compiling. I still need to grep the whole file for remaining uses, including whatever loadSave reads into, and check for subclasses. I expect no code outside this class touches them, but that needs confirming. The compiler catches any miss, since none of the old names are reused.

A test should pin down the on-disk format rather than the names. Given a known player.kind, points, items, itemCount, selectedSlot and hp, the 40-byte record written to a slot should be byte-identical before and after the rename. Loading an existing save should restore the same state. The high-score record should still be 20 bytes at record 2, holding five ints in order. A fresh store should still be created with the same record sizes in the same sequence.